The appointment calendar importer crashes on time values that parse as numbers but are out of range, such as "25:70". It also crashes when a row references a calendar number that has no mapping. Both kinds of bad rows should be skipped with a warning, so that one bad entry does not abort the whole import.

Right now the time parsing only catches NumberFormatException. A string like "25:70" parses cleanly into stunde and minute, and the existing comment already says that Joda's withHourOfDay/withMinuteOfHour will throw on it and that this exception is not caught. I could catch Joda's exception around those calls instead. An explicit range check right after parsing is clearer, though, and reuses the same warn-and-return path with the same message: hours 0–23, minutes 0–59. Negative values like "-1:05" also parse, so the check covers the lower bound too. I also update the comment so it matches the new behaviour.

In findOrCreateKalender, kalenderMap.get can return null for an unknown calendar number, and then ident.longValue() throws. I return null early in that case. Every caller still needs a look to confirm it handles a null Kalender, probably by skipping the entry. Tests should cover "25:70", "23:59", "24:00" and an unmapped calendar number, and check that the import carries on afterwards.